In the string helper, `shortMD5` and `getRandomCode` use vague local variable names (`strs`, `a`) that don't say what the values hold. That makes both methods harder to read and review. They should read clearly, and what they return must stay exactly the same.

`shortMD5` hashes its input with `Md5Encryption.getMD5` and stores the hex digest in a local called `strs`. It then joins two substrings of that digest: the first `len` characters, and the slice from `len + 16` up to 32. Here `len` is the input's length. `getRandomCode` draws a digit from 0 to 8 with `SecureRandom().nextInt(9)` into a variable called `a`, appends it to "j" plus the current millis string, and passes the result to `shortMD5`. Neither name says what it holds, and `strs` even suggests a plural or an array. I'll rename them `md5` and `digit`.

This is purely a naming change. The substring bounds, the hashing call and the concatenation stay as they are, so outputs don't change. Both variables are local, so no callers need updating. I'm not reworking the length arithmetic here, because that would mix a behaviour change into a readability cleanup.

A test should pin `shortMD5` for a fixed input to its current output. It should also check that `getRandomCode` still returns a string of 16 characters when the millis string is 13 digits long.